Several screens, including the simple check detail screen, probably no longer compile because the inflate helper's result type can no longer be inferred where the result goes into an untyped local. The build needs to work again, with the inflated views behaving exactly as before.

In `showSuccessMessage` and `makeCheckItemView`, the result of `inflate` goes into a plain `val view` with no declared type. My reading is that the shared `inflate` helper now takes its return type from the caller, which I still need to confirm in the helper itself. If so, the compiler has nothing to infer it from here and both calls fail. The same pattern appears in the promo details, expiration points and profile settings screens, and probably elsewhere too.

The smallest fix is to pass `View` explicitly at each call site. `showSuccessMessage` could ask for `TextView` directly and drop the `as TextView` cast. I am keeping `View` and the cast so the behaviour stays identical and the change stays mechanical across files. The `purchasesContainer` argument passes through unchanged. The main check is that everything compiles. After that, the success message still shows its text with the white tint, and the purchase rows still fill name, count and price.